Most persistence delegates carry their own identical copy of the select-and-read loop. Each copy gets a connection, prepares the statement, binds either the criteria or the positional params, reads every row into a new object, handles SQLException and closes resources. The duplication is noisy and easy to get subtly wrong. Each delegate should say only how one row becomes an object, and the querying should behave as before.

In this delegate, selectMAATemplateDetails creates a PreparedStatement from Transaction.getConnection(). If a SelectionCriteria is given it calls doBindVariables(stmt, sc); otherwise it sets params positionally from index 1. It then loops rs.next(), creates a MAATemplateDetail, calls readDataIntoObject(rs, po, 1), and collects the results. SQLException goes to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in finally. PDChippingRate, PDPlant, PDRepairType and others contain the same code. The obvious fix is a shared rows(sql, sc, mapper, params) helper, probably on PersistenceDelegate, that takes a lambda mapping one ResultSet row to an object.

The helper has to keep the existing binding rule: criteria when sc is non-null, otherwise params. That is where I need care, because PDConsignmentNote binds params first and the criteria after them, starting at the next index. I should check that rows handles that ordering. I should also see what becomes of its loadDetails pass that used to run over the list. Imports that are no longer used, such as Connection or Transaction, can go. A test should cover both binding paths and an empty result, and should confirm that SQLException still goes through the handler.